The payment options binding and the other data binding base classes extend a superclass under an unclear name, androidx.databinding.k0_2. That name is not the standard data binding base type. They should extend the real androidx.databinding.ViewDataBinding so the generated bindings compile and behave like ordinary data bindings.

PaymentOptionsBaseBinding imports androidx.databinding.k0_2 and extends it. It holds final view fields such as buttonPrimary, buttonSecondary and layoutFull, and leaves setViewModel for a PaymentBaseViewModel to subclasses. The name k0_2 is unclear and does not match the library's data binding base class. So the superclass that every binding relies on, and the constructor and lifecycle methods it provides, does not line up with the real API. I'll point both the import and the extends clause at ViewDataBinding. I considered adding a local alias class named k0_2, but that would only keep the unclear name alive.

The same superclass appears in many other base bindings, including RecyclerBaseBinding, CheckoutBinding, PaymentBinding, SignInUpBinding and others. Those have to move to ViewDataBinding together with this one, or the build mixes two bases. The super constructor calls in the concrete subclasses still need a look, to confirm their arguments match what ViewDataBinding expects. A test should inflate a payment options layout, check that the binding is an instance of ViewDataBinding, and check that setting the view model still works.